The blade swap code in SwitchFacade builds a local called calClassPropertiesMap, but it is a List of per-slot property maps, not a Map. The same misleading name appears in DiagnosticsFacade, as the portCommission parameter and in its Javadoc. Readers expect a keyed lookup and can misread how requests are built, for example how the two slots are ordered for SwapBlade. The name should say it is a list, used the same way in both facades. Behaviour must stay exactly as it is.

In the swap blade method, calClassPropertiesMap is an ArrayList of Map<String, Property>. Two maps go into it, each holding a "SlotNumber" Property of type "uint16": first cardOne, then cardTwo. The comment says this order must match the two slots SwapBlade takes. The list goes to conn.executeExtrinsicOperation for "Obroren_Blade". If an "Obroren_Error" response comes back, the list's toString() is logged in the warning. Calling it a "Map" hides that order matters, which is the one fact the comment stresses.

I'll rename it calClassPropertiesList everywhere the method uses it: the declaration, both add calls, the executeExtrinsicOperation argument and the log.warn argument. It is a local, so no caller is affected. The same name is used as the portCommission parameter in DiagnosticsFacade, which passes it to conn.setObject for "Obroren_SwitchFCPort", and in the @param tag there. I'll rename those too so the two facades match. A parameter rename is safe for Java callers. I could rename only the facade in front of me, but leaving the old name in one place would defeat the point. Other files probably use the same idiom, and a project-wide search is still needed. I'm deliberately not touching other oddities, such as the typos in the warning text or the blank line inside the call, so this stays a pure rename.

Behaviour does not change, so existing tests should pass as they are. If there is a test for the swap, it should check that executeExtrinsicOperation gets the card-one map first and the card-two map second.